Several screens, including the flow query activity, the base list fragment and the project summary fragment, refer to view IDs through `R.ViewIds.…`. The resource class the build generates exposes view IDs as `R.id.…`, so these references probably do not resolve and the module will not build. Every view lookup, `@BindView` field, `@OnClick` handler and click-dispatch comparison should point at the real view ID constants. That way the app compiles, views bind to their layouts, and taps on fields such as the person, type and time pickers reach the right handler.

The query activity gets its views in three ways, and all of them go through `R.ViewIds`. Fields like `tvFromPerson`, `etTitle` and `btnQuery` are bound with `@BindView`. The `viewpager` is looked up by hand with `findViewById`. The guide page is configured with `R.ViewIds.IvKnow` and `R.ViewIds.IvGuide`. The same nested name is used in `@OnClick` on `myOnClick`, and in the chain of `i == R.ViewIds.…` comparisons that decides whether a tap opens the person dialog, the flow chooser, the search, or the shared date-time picker. The base list fragment and the project summary fragment follow the same pattern.

Android's resource compiler puts view identifiers in `R.id`, so `R.ViewIds` is almost certainly not a class that exists. That one wrong qualifier is why these files do not build. The fix is to write each reference as `R.id.<same name>` and keep every identifier name exactly as it is: `IvKnow`, `IvGuide`, `rl_2`, `map`, `textcache`, `listRoot`, `rlNoData` and the rest. The names have to match the layout XML as written, including odd casing and underscores. If I renamed any of them I would also have to touch layouts, and that is out of scope.

Another option would be a small `ViewIds` holder that re-exports the `R.id` values, so the call sites stay the same. I am not doing that. It would be a hand-maintained mirror of generated constants that drifts whenever a layout changes. Annotation values and case labels also need compile-time constants, which a mirror does not reliably give. Pointing straight at `R.id` is the conventional form and leaves nothing to keep in sync.

The view-binding companion class for the activity, `FlowQueryActivity_ViewBinding`, has the same problem. It calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with `R.ViewIds.…`, so it has to change in step with the activity. If its IDs differed from the annotated fields, binding would fail at runtime with the "field 'x'" descriptions it passes. The base list fragment's `init`, its `onClick` check for `rlNoData`, and `setNoDataRes` all need the same rewrite. So does the project summary fragment's `@BindView` block, its `initMap` lookup of `ibLocate`, `createPaopao`, and its `myOnClick` switch. Other files probably carry the same pattern, so I will search the whole project for `R.ViewIds` rather than trust a partial list. One thing still needs a look. The summary fragment uses `switch` with `case R.id.tvDown:` and similar labels, and that only compiles if the module's `R.id` fields are final. If they are not, those cases would have to become if/else comparisons, like the activity already uses.

Behaviour should not otherwise change. The query activity still creates the person dialog once and reuses it. Both time fields still share one picker and one calendar, with the listener swapped on each click. The type field still starts the chooser with `"from"` set to `"query"` for `REQ_CHOOSE_FLOW`. The debounced listeners in the binding class still route every click to `myOnClick`. The only difference is that the ID comparisons now reference constants that exist.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented test should open the query activity and confirm binding succeeds without a missing-view failure. It should also tap each clickable field and assert the expected reaction: the person dialog appears, the chooser is launched for result, the search runs, and a picked time lands in whichever field opened the picker. For the list fragment, tapping the no-data view should reset `page` to 1 and reload. For the summary fragment, the up/down toggles should set `type` to 2 and 1 respectively, and tapping `ibLocate` should set the recentre flag.